When the music options screen gets a malformed reply from the server, the loading spinner closes but the options list just stays empty with no explanation. The user should be told that the options could not be loaded, so a blank screen isn't mistaken for having no options.

In MusicOptonsActivity the response handler dismisses progressDialog first, then builds a JSONObject from the response and reads the "title" array. Any exception lands in a catch block that is completely empty. The comment above it even says the parse error is swallowed and options1 stays empty. So the user sees the spinner vanish and then nothing, with no hint that something went wrong.

The smallest fix is to give feedback in that catch. A long Toast saying "Could not load the options" fits because it needs no layout changes. Because the dialog is already dismissed before parsing, I don't have to close it in the catch. I use the existing context variable for the Toast, which also needs the android.widget.Toast import. The comment about swallowing the error is no longer true, so I cut it down to the part about clearing the spinner. This does not retry or log anything. A test should feed the handler bad JSON, or JSON without "title", and check that the toast appears and the dialog is dismissed.